In Issue10Test, two survey-page checkout tests each repeat the same steps to put AE2004 (category 4) on its survey page. Both tests copy the same sequence: open the check-in screen, take a GPS fix, take an attendance photo, tap check-in and follow to the survey page. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Today, surveyCheckoutWithAMockLocationIsRefused and surveyCheckoutWithoutLocationPermissionLeavesThePageUsable start with the same five steps. They call checkInScreen("AE2004", "Selv#2027"), take gpsFix(25.1182, 55.2007), call attendancePhoto on the screen, click R.id.checkInLayout, then AppDriver.followTo(SurveyPage.class). Only after that do they differ: one drives the checkout with no fix, the other denies ACCESS_FINE_LOCATION first. I'll move the shared prefix into a private method in the test class, surveyOfAE2004(), that returns the SurveyPage. Each test then opens with one line stating where it starts. This matches the helpers being pulled out in the neighbouring test classes, such as the registry form and date-picking ones.

A parameterised helper that takes user, password and coordinates would be the more general option. But both callers use the same AE2004 values, so a fixed, well-named helper reads better, and its javadoc can say it covers AE2004 (category 4) checked in. The order of calls has to stay exactly the same, and the permission denial in the second test must still come after check-in. Check-in likely needs the location permission, so denying it earlier could change what the test exercises. No new test is needed. The two existing tests should pass unchanged, and that shows the shared setup still lands on the survey page in the same state as before.